The FAQ and operate-section storage code depends on a map wrapper, ParamMap, and list wrappers, ParamList and ParamMapList, imported from oddly named packages that differ between files. This makes the data path hard to follow and ties it to types nobody clearly owns. The content-values builders, the DB controllers, the presenters and the localize download should all use fastjson's JSON object and array types instead. The rows written to the database must stay exactly the same.

Every builder in ContentValuesUtil takes a ParamMap and reads it only through getString with literal keys: sectionId, sectionName, kmMainid, faqId, question and the rest. The operate builders match their keys to the table constants, while the others write literal column names. The callers pass in elements pulled from ParamList objects. OperateFaqDBController.storeFaqs calls paramList.get(j). OperateSecDBController reads each section map and then its "faqs" list. LocalizeHelper builds these lists from a network response or from CDN content through calls like paramMap.o("faqlist") and BaseLiveFragment.f. The ParamMap import in this file comes from a package named differently from the one in other files, and what those wrapper packages are is unclear. That alone is reason to remove them rather than add yet another adapter around them.

I am changing the parameter types to JSONObject instead of keeping ParamMap and converting at the edges. The data already arrives as JSON, and JSONObject.getString gives these methods what they need, so their bodies stay the same. The class comment should say JSONObject. The call sites have to move together. The controllers take JSONArray and use getJSONObject(i). OperateSecDBController reads "faqs" with getJSONArray, and LocalizeHelper parses with JSON.parseObject. The presenters, FaqEvaluateHelper and EvaluateSuggestAdapter build JSONObject and JSONArray directly, so nothing hands a ParamMap to these builders anymore.

The edge cases are in how values are read. JSONObject.getString returns null for a missing key and turns a non-string value, such as a numeric kmMainid, into its string form. I still need to check that ParamMap.getString behaved the same way, or the stored text could change. A test should build a JSONObject with every key a builder reads and check each column in the resulting ContentValues. It should also confirm that missing keys come out null, that numeric ids are stored as strings, and that getOperateFaqValue takes its section id from the caller and not from the object.